The data-binding implementation classes in the eval module still reference com.jy.eval.BindingVariables for variable IDs. For text they call TextBindingAdapter from the adapters package. The rest of the build uses the standard data-binding names instead: the generated BR class for IDs and android.databinding.adapters.TextViewBindingAdapter for setting text. These binding classes should use those standard references so the module builds against the real data-binding library and its generated IDs. Behaviour should stay the same: the same variables are recognised, the same property-change notifications fire, and the same text is set.

The brand head item binding Impl checks variable IDs in setVariable against BindingVariables.brandBean, BindingVariables.position and BindingVariables.itemClickListener. Its setters call notifyPropertyChanged with those same constants, and executeBindings pushes brandBeanName into mboundView1 through TextBindingAdapter.setText when the 0x9 dirty bits are set. The problem is the names these classes resolve against. The module's ID constants need to come from com.jy.eval.BR, and the text setter needs to be android.databinding.adapters.TextViewBindingAdapter. Until they do, these classes are out of step with the rest of the project.

I'll keep this to a reference swap and nothing more. The import changes to com.jy.eval.BR, and every BindingVariables.x becomes BR.x with the same field name. TextBindingAdapter.setText becomes TextViewBindingAdapter.setText with the same view and value. I won't touch the dirty-flag masks, the unboxing cast on position, the ClickForwarder wiring or the order of the checks. Reworking any of those would mix behaviour changes into what should be a mechanical migration.

The same edit applies to the sibling Impls: risk assessment, repair child tree, fast-eval part child tree, brand item, and probably others. Some of them use fully qualified com.jy.eval.BindingVariables names rather than an import, so a plain import rewrite isn't enough and each use needs checking. I still need to confirm that BR actually defines brandBean, position, itemClickListener, brandInfo, riskCount, repairChildTree and partChildTree, since these lookups are by field name. A test should set each variable through setVariable with its BR ID and expect true. It should also check that an unknown ID returns false, and that after executePendingBindings the TextView shows the bean's name.